Two things go wrong on the search tab. First, when tag loading fails and the "no network" image appears, tapping it should fetch the tags again and show the tag grid. Typing in the search box afterwards should still pop up suggestions, which the failure must not break. Second, in a tag's game list, an icon that finishes downloading late can land on a row that has since been reused for a different game, so the wrong picture appears. Each row should only ever show its own game's icon.

In the list opened from a search-tab tag, each row's icon is probably handed to the shared image manager along with the ImageView. When a download finishes, its broadcast seems to set the drawable on that view even if the list has since rebound the view to another game. To reproduce this, I seed 30 extra games and give entries from index 17 onward icons of their own, so the last rows trigger real fetches. I bind row 1 so its icon is held, then bind the last row into a fresh view, and rebind that same view to row 1 before the late icon arrives. I wait until the manager's mTasks map is empty, since the broadcast is sent before a task leaves it, and then idle the main looper. The drawable must be the one row 1 gave it.

MoreTest already needs the same check for the recommended-apps list. So I keep the seeding helper and the assertion there as static helpers, the assertion taking the icon view's id, and call them from here with R.id.iv_gameicon.

For the failure path, I mark the tags out of date with DataCache and point the API property at port 1 so the request fails. Then I wait for iv_nonetwork to become visible, restore the real port, and tap the image. The grid must come back with its one row, and typing "方块" into mBox must show the popup. Whether the suggestion adapter is wired only on first success still needs a look. The test pins down that retrying leaves both the grid and the suggestions working.